In the budget sort dialog, the two adapters that feed the sort pickers are named aaS and aaCs. The names say nothing about what each adapter holds. A reader has to trace them back to the menu and submenu arrays to learn that one lists the sortable fields and the other lists ascending and descending. The nearby click listeners are getting similar clean-ups of one-letter and numbered locals. This dialog should read just as plainly, and its behaviour must not change at all.

Right now the dialog builds two ArrayAdapters with android.R.layout.simple_spinner_dropdown_item. One is aaS, over the five-entry menu array (spent, quick execute, amount, tag and the movement type label). The other is aaCs, over the two-entry submenu array (ascending, descending). tipoOrdinamento takes its initial text from aaS.getItem(sortField). direzioneOrdinamento takes its text from aaCs.getItem(sortDirection). Each field then gets a DropdownClickListener with its adapter and an index: 0 for the column and 1 for the direction. The only problem is readability. The names are opaque, and the two adapters differ by only two characters, which makes them easy to swap by mistake.

I'll rename them to fieldAdapter and directionAdapter, after the role each plays, and update every use inside this method. I'm leaving the Italian view names tipoOrdinamento and direzioneOrdinamento alone. They are views and may be referenced elsewhere, and renaming them would widen the change past two locals. The existing comments about valid index ranges and the meaning of the last listener argument stay as they are, because they are still accurate.

Because these are method locals, nothing outside this method can depend on the names, so no other file needs to change for this rename. The constraint that sortField must be 0 to 4 and sortDirection 0 or 1 is unchanged, since getItem is still called the same way. A test only needs to pin down unchanged behaviour. Opening the dialog with stored values should show the matching labels. Picking an entry in either dropdown should still update the correct field.